DataModel.drain(OutputStream) writes the XML with a two-byte length prefix in modified UTF-8, and it fails for large documents. Its output should be the plain UTF-8 XML bytes that asBinary produces, with no size limit, so both ways of serializing agree.

Today drain wraps the caller's stream in a DataOutputStream and calls writeUTF on the result of toXmlString(). The existing comment already admits the problem. writeUTF puts a two-byte length in front of the text. It uses modified UTF-8, which encodes NUL and supplementary characters differently from standard UTF-8. It also throws for strings whose encoded form is longer than 65535 bytes. So a reader expecting the same bytes as asBinary gets a stray prefix, may get mangled characters, and large models fail outright with an exception.

My fix is to write toXmlString().getBytes("UTF-8") straight to out. That drops the DataOutputStream import and keeps the existing IOException-to-RuntimeException wrapping. I use the charset-name form, which throws UnsupportedEncodingException. That is an IOException subclass, so the current catch still handles it. I am not flushing or closing, same as before, which leaves stream ownership with the caller. A test should check that drain's output equals asBinary's bytes for the same model. It should also cover a document over 65535 encoded bytes and one with characters outside the BMP.